When a user picks banks and types an "other" bank name on the bank list screen, the suggestion sent to the server can also carry that typed name inside the list of picked banks. The request should hold exactly the banks picked at the moment of sending, with the typed name only in its own field.

Right now the activity passes its own `suggestedBanks` list to `statementsAPIClient.suggestBank` through the `spiceManager`. Straight after that call, when `othersEditText` is not empty, it adds the typed text to that same list. The request probably runs later and keeps the list it was given instead of copying it. If so, the request reads the list after the add, and the typed name goes out twice: once as a picked bank and once as the "other" text. It could also be read while it is being changed.

The simplest fix is to hand `suggestBank` a fresh `ArrayList` built from `suggestedBanks`. That gives the request a snapshot, and the activity can keep adding to its own list for later use. Moving the add so it happens before the call would not help, because the typed name would still end up in the list. Making `StatementsAPIClient` copy its input would protect every caller, but that needs a look at its other users. An empty picked list with only typed text still sends, as it does today. I need to check that `ArrayList` is imported in the activity. A test should capture the request and check that its bank list leaves out the typed name.